The bet item binding reads the three label keys from `getLabelKeys()` through the unclear accessors `d()`, `e()` and `f()`. These do not clearly map to the first, second and third labels. The binding should read each label through a readable, named accessor, so the code can be understood and maintained.

In `BetItemBinding2`, when `viewModel.getLabelKeys()` is non-null, the code fills `viewModelLabelKeysFirst`, `viewModelLabelKeysSecond` and `viewModelLabelKeysThird` by calling `d()`, `e()` and `f()`. The field names show these are meant to be the first, second and third components of a triple-like holder. The single-letter names hide that meaning, and they tie the binding to accessor names that carry no intent. I am switching to `getFirst()`, `getSecond()` and `getThird()`. That matches what the fields already say, and it is how a Kotlin `Triple` is read from Java. I am keeping the null check and dirty-flag logic as they are.

I still need to confirm that the label-keys type really exposes those getters with the same ordering. The mapper now builds `BetItemBinding2` for `bet_list_item_header` and `BannerBinding2` for `cosmos_banner_layout`, so this class needs to compile cleanly. A binding test should check that each label text view receives the matching component, in order.